The reader activity's fields and locals have names that mislead. The render thread is called pageListener. The article list is called pageMarks, the analytics tracker loadingDialog, and the pager adapter pageChangeListener. In the render thread itself, the parameter is pn and the request is pageTask. These names should match what each thing actually is, so the render and loading code reads correctly and is less likely to be misused.

PageRenderThread keeps a HashMap with a single key, 0. queuePage replaces whatever request sits there and returns whether the thread has not yet finished. run() takes the request out under the lock and sets finished when it finds none. It posts a RenderPageRunnable to the UI thread only if the request's page still equals the pager's current item. The behaviour is sound. The trouble is the naming. In this class, pn is a bare abbreviation and pageTask hides that it is a RenderRequest. In ReadMagazine, pageListener holds this thread, loadingDialog holds an AnalyticsTracker, and pageChangeListener holds a MagazinePagerAdapter. Someone reading PagerUpdateTask would think it restarts a listener.

I am renaming only and leaving the logic alone. That includes the single-slot map, the synchronized handoff, and queuing before start(). I rename pn to page and pageTask to request. In ReadMagazine, pageListener becomes renderThread, pageMarks becomes contents, loadingDialog becomes tracker, and pageChangeListener becomes pagerAdapter. The package-private fields are used from other classes, so every user has to change with them, including PagerUpdateTask and LoadPagesTask. I still need to check that nothing else reaches these fields, for example by reflection. A test should show that rendering, the restart when a thread has finished its queue, and article loading behave exactly as they do now.